Validation code across the form click listeners (nominee, Jansuraksha, Sukanya, GSTIN, green-channel deposit, OTP/TPIN dialogs, loan and settlement routing) measures EditText content through two differently named helpers: `ViewInflater.trimmedLength` in most places and `UiHelpers.textLength` in a few. The split and the terse names make it unclear which check trims whitespace and which does not. I want both length checks to come from one helper class under consistent, self-describing names, with every caller switched over, so future validators use them the same way. Every message and threshold should behave exactly as it does today.

Today the nominee listener runs a long if/else chain. Each branch sets `message` to the first failing rule, and most branches call `ViewInflater.trimmedLength` on a binding field. The comparisons are `== 0` for required fields, `> 0` to gate the mobile and email validators so they only run on optional fields that have content, and `!= 6` for pin-codes. The guardian branches are mostly prefixed with `fragment.isProcessing`. Other listeners do the same kind of work. The OTP dialogs require a trimmed length of at least 6 and the TPIN dialog at least 8, while the loan and settlement paths in `ClickRouter` call `UiHelpers.textLength`, which does not trim.

The problem is naming, not logic. Two helpers with similar names live in different classes. From a call site you cannot tell that one trims and the other does not, and that difference matters: a reference number made only of spaces should count as empty. I want both helpers in `ViewInflater`, each with a getter-style name that says what it returns, one for trimmed length and one for raw length. Then every call site reads the same way.

I could keep `trimmedLength` and only move `textLength` across, or add an extension property on EditText. An extension would change the call shape at dozens of sites and hide which class owns the rule. Keeping the old name leaves the naming inconsistent. Renaming both into `ViewInflater` is a mechanical change. It keeps every call as a static-style call on one object, so each branch can be checked by eye without reading its condition again.

The edge cases come down to behaving exactly as before. The renamed trimmed helper must still return 0 for whitespace-only input and must not count leading or trailing spaces, or the `!= 6` pin-code check would start failing on padded input and the `< 6` OTP check would start passing padded short input. The untrimmed helper has to stay untrimmed. In `ClickRouter` the TPIN branch already rejects blank text before it checks length, so swapping trim behaviour there would silently change which inputs pass. I keep each operator, threshold and message exactly as it is. I don't rewire any field bindings in this pass. Some pairings, such as `nomineeCityEdit` backing the first-name message and the guardian pin-code branch checking `nomineeShareEdit`, look odd, but reworking them is a separate behavioural change and does not belong in a rename.

Beyond this file, every listener that calls either old helper needs updating: Jansuraksha, Sukanya, GSTIN, green-channel deposit, both OTP dialogs and the TPIN dialog, and the loan and settlement paths. I still need to search the whole project for any remaining `trimmedLength` or `UiHelpers.textLength` references, including other files not yet touched. I also need to decide whether the old `UiHelpers.textLength` is removed or kept as a thin forwarder. If nothing else uses it, removing it is cleaner, but that needs checking first.

A test should pin down the helper semantics directly. Whitespace-only text gives 0 from the trimmed helper and its raw character count from the untrimmed one. Text with padded spaces around six digits gives 6 when trimmed. Empty text gives 0 from both. At listener level, one or two cases are enough to show that behaviour is unchanged. A padded six-character OTP should still pass, a seven-character TPIN should still be rejected, and a nominee pin-code of five digits should still produce "Please enter valid Nominee Pin-code".